When an inspection is created offline and its previous-inspection data, including departamento and ciudad, is saved locally, reopening that inspection in the process screen does not reliably show those values again. The departamento and municipio spinners should come back with the stored selections, and the saved record should keep both values rather than having them wiped or overwritten when the screen loads. Field inspectors often work without connectivity and reopen drafts later, so losing these location fields forces re-entry and risks sending incomplete or wrong data.

The existing tests in InspeccionPreviaTest drive the flow of filling the previous-inspection form and uploading inspecciones and images to the stub server. None of them covers the case where an Inspeccion and its DatoInspeccionPrevia already sit in the local database from an offline session and the user opens ProcesoInspeccionActivity on that inspection again. The complaint is that departamento and ciudad do not survive this. The likely cause is load order. The municipio spinner probably depends on the departamento selection and fills in asynchronously. When the departamento changes, the form may reset the municipio, or save the default selection back before the stored one is applied. I still need to look at how InspeccionPreviaFragment restores DatoInspeccionPrevia and when it writes to the dao.

Before touching the fragment I want a test that reproduces the exact scenario. It logs in with installWorkManager, inserts an Inspeccion with idServer 601, codigoInspeccion "INS-601", tipoActividad 4 and estado 2, and assigns the returned uid back to the object. It then inserts a DatoInspeccionPrevia with departamento "ATLANTICO", ciudad "SOLEDAD" and tipo 2. After that it builds the activity with the inspection passed as the "arg_inspeccion_" extra and finds the fragment by the "FRAGMENT_INSPECCION_PREVIA" tag.

Because the spinners fill asynchronously, the test waits until spinnerMunicipioAuto's selected ItemComplex reads "SOLEDAD" and only then asserts that the departamento is "ATLANTICO". Checking the ciudad first matters: the ciudad is only correct once the dependent list has loaded and the stored value has been applied on top of it. The UI alone is not enough, since a stray save during restore could overwrite the row while the spinners still look right. So the test also waits until getAllBy(601, "INS-601") returns a record that still holds both values. That pins down the user-visible selection and the persisted data together.